When an SMB profile import resolves an Instagram account, the username ends up in the first slot of ResolvedAccount. The Facebook resolver puts the user id in that slot. Downstream code therefore reads the Instagram username as if it were an id. The Instagram username should land in the username slot so both sources agree.

In InstagramSmbProfileImportAccountResolver, a success result pulls the username out of InstagramAccountResultSuccess and builds ResolvedAccount(username, null). The existing comment already notes that the Facebook resolver puts the userId first. So the first slot holds an id for Facebook and a username for Instagram, and any consumer that reads it by position mixes up the two. Instagram's success result only carries a username here, with no id. The fix is to swap the arguments to ResolvedAccount(null, username) and replace the comment so it says the username goes in the username slot and the userId slot is null. Changing the Facebook side or the ResolvedAccount layout would spread the change to code that is already correct.

I should check that callers of ResolvedAccount handle a null userId. Some probably assumed the first slot was always non-null for Instagram. The unlinked and unavailable branches stay as they are. A test should resolve an Instagram success and assert that the username field holds the username and that userId is null.